Some names in the download service are placeholder-style, such as the catch variable `e1` and the `onBind` parameter `arg0`. Elsewhere in the project, names like these are being made descriptive. They should read clearly here too, with no change in behaviour.

The service builds `updateFile` from the download directory plus "Salon_V", the version and ".apk", then calls `createNewFile()`. It catches `IOException` into a variable named `e1` and only prints the stack trace. The name suggests a second exception variable in scope, but there is none, so I rename it to the usual `e`. `onBind` takes a parameter called `arg0` and returns null. Naming it `intent` states what is passed in and matches the type.

Both are renames of local or parameter names only. The caught type, the print, the null return and the `@Override` signature stay as they are, so behaviour cannot change. The same cleanup is going on in other classes, such as the gallery activity's animation and listener names. Other files probably still need a look for similar names. A test adds little beyond confirming that the code still compiles.